The remote class service adapter no longer lines up with the rest of the app. The app-facing class service contract now lives in the core remote data layer and uses different method names, and the HTTP class API renamed its booking-removal calls. Class-booking cancellation and waitlist cancellation still need to reach the backend through this adapter, and it needs to compile again.

Right now `ClassServiceImpl` implements `FMAClassService` from the core DI package. It exposes `cancelClass` and `cancelWaitlist`, which wrap `cancelClassBooking` and `deleteClassBooking` on the HTTP `ClassService` in `suspendCancellableCoroutine`. Each resumes with true from the Volley listener. The contract has moved to `com.weldaza.fma.core.data.remote.ClassService`, whose members are `checkMembership(visitId, siteId)` and `checkCode(waitlistId, siteId)`. The HTTP side now calls these `removeBooking` and `removeVisit`. I keep the local name `FMAClassService` through an import alias rather than a typealias, because the HTTP `ClassService` is imported in the same file and the bare names would clash. It also leaves the class header untouched. The contract names read oddly for cancellations, and why they were chosen is unclear, but I match them exactly so the overrides resolve.

The argument order and types stay the same. `siteId.toString()` and `visitId` go to `removeBooking`, and `waitlistId` and `siteId` go to `removeVisit`. One thing to note is that `removeVisit` now issues its DELETE against `waitlistEntryUrl`, not `bookingUrl`, so the waitlist path changes endpoint underneath me. A test should pin that each override delegates to the right HTTP method with these arguments and returns true on success. It should also pin how the error listener surfaces failures, since that part of each method still needs a look.